The account screen drives its pull-to-refresh layout through single-letter calls like `E`, `F` and `I`, so nobody can tell which one turns off paging, which toggles refresh, or which attaches the listener. The calls should read as what they do, matching the cart and coupon screens, so the screen's behaviour can be reviewed and maintained safely.

Right now `srlAccount` gets three opaque calls. In `onInitData` it gets `E(false)`. In the listener setup it gets `I(...)` with a lambda that calls `getViewModel().loadAccountCenter()`. In `refreshAccount` it gets `F(isLoggedIn())`. From context these probably mean: disable load-more because the account page has no paging, register the refresh callback, and allow pull-to-refresh only for a logged-in user. Similar cryptic names, including `I`, appear on the cart and coupon screens' refresh layouts. Those screens are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData` and similar names. For consistency I am mapping `E`, `I` and `F` to `setEnableLoadMore`, `setOnRefreshListener` and `setEnableRefresh`.

I want to rename at the call sites against the real library API, not wrap the short names in helpers, so the meaning stays at the call site. The risk is getting a mapping wrong. If load-more and refresh swap, a guest could pull to refresh, or a footer could show on a page that never pages. Before I trust this I still need to check that the layout type really exposes these methods. A check should pin three things down: a guest cannot pull to refresh, a logged-in user can, and load-more never triggers.